The SDK's logging helper is still called `Logger2`, which tells a reader nothing about what it is. Every logging call across the SDK (web API requests, promotion views, the local notifications service) should go through a logger whose name makes its purpose clear. The rename matters because the logger is used everywhere, and a consistent name makes the code easier to read and to search. Logged messages and priorities should stay exactly as they are.

In `WebViewPromotionView`, the `Logger2` helper is used in three places. It logs the `MalformedURLException` when `getApiServer` fails to parse the API URL, it logs "Failed to create promotion" when view creation throws, and it logs when reading the adspace parameters in `getUrl` throws. Each of these calls uses `logException` and/or `logWithPriority` at `Log.INFO`. The same pattern repeats in `WebApi`, `SocialPromotionView`, `RateSimpleView` and `LocalNotificationsService`. The problem is not what the code does. The problem is the name `Logger2`, which says neither what the class is nor why a "2" exists.

I'm renaming the class to `SdkLogger` and updating every call site in one go, rather than adding a wrapper or an alias that would leave two names alive. Each call keeps its arguments exactly: the same message strings, tags and priorities, including the INFO-level failures here. The imports and any remaining references in files I haven't touched still need checking so the build compiles. There is no behaviour to test beyond a clean build. At most, a check could confirm that `SdkLogger.logWithPriority` still routes to the same output as before.